In the story-list cursor mapping, the column index for "storyId" sits in a local named storyId1. The stray numeric suffix makes the mapping harder to read next to its sibling index variables. Give it a plain name that matches its column, and keep behaviour exactly as it is.

StoryListLiveData reads a cursor by first resolving column indices with getColumnIndexOrThrow. The locals are companyId, expiresOn, path and type, plus one odd name, storyId1, for the "storyId" column. Then each row gets copied into a Story. It is unclear why that variable carries a "1". Nothing else called storyId appears in the part of the method I'm touching, so renaming it to storyId should not shadow anything. I still need to check the rest of the method for a clash before relying on that. The same cleanup is going on in StoryDaoImpl, where statement locals with misleading names are being renamed to statement.

This is a pure rename. I change the declaration and its one use in setStoryId. The column lookup and the mapping stay the same. No test should need to change, but existing list-loading tests should still show each Story getting its storyId from the "storyId" column.